In the most-viewed-by-category screen the two tap targets on each product row are swapped. Tapping the product image expands the description. Tapping the description opens the product. Users expect the reverse: the image should open the product and the description should expand in place. The fix should also move the inline adapter and listener classes in this activity out of the method bodies into standalone subclasses, matching the cleanup going on in the other most-viewed and category screens. How the lists load and show must not change.

In the category branch, a long-lived value listener on categoryQuery builds a fresh FirebaseRecyclerAdapter whenever the query has data. Its onBindViewHolder wires two click listeners onto each row. The image currently gets DescriptionExpandListener built from the adapter and the model. The description gets MostViewedItemListener built from the adapter, the model and the holder. That is backwards. The item listener should sit on the image, and the expand behaviour belongs on the description. The holder argument fits the expand side, which probably needs the holder to rewrite the description text in place. So the fix swaps the two listener types, not just the views. The image gets MostViewedItemListener with the adapter and model. The description gets DescriptionExpandListener with the adapter, model and holder. I still need to check that both listener classes have constructors with these argument lists. If they don't, their signatures must change with this.

Alongside that, I am replacing the anonymous classes in this activity with named subclasses. These are the allCard click listener, the adapter it creates on each tap, the adapter built for the "all" query, the category value listener, and the category adapter. The new names, such as MostViewedByCategoryActivity$1 and MostViewedByCategoryActivity$26$1, have an unusual form that I keep as is. The outer ones take MostViewedByCategoryActivity.this. The nested adapters take `this`, which at that point is the enclosing listener instance, plus the options. The overridden onClick, onDataChange and onBindViewHolder bodies stay inline for now. Each named class has to extend the right base: View.OnClickListener, ValueEventListener, or FirebaseRecyclerAdapter with ProductRecord and AdminHomeProductHolder. Each also has to expose the protected and abstract methods these bodies override.

The bigger refactor is one option the code suggests, pulling every inline body into its own class. Doing it in one step would make the listener swap harder to review. So I keep the bodies where they are and only change the construction sites. Behaviour should stay as it is. The allCard tap still builds a new adapter each time and keeps only the latest in allProductsAdapter. The category listener still either installs a fresh adapter or shows the empty dialog on every change.

A test should bind a category row and pin the click behaviour. Tapping the image should open the product through MostViewedItemListener. Tapping the description should toggle the expanded text through DescriptionExpandListener. The test should also check that rows still load for both the all and the category query, so the base classes are confirmed to be wired correctly.